The composable content lambdas, ImportStepsLambda among them, type their composer parameter as the opaque X0.q_2 class. They should use the Compose runtime's own Composer type, so the code reads as ordinary Compose code and can work with other Compose-facing signatures.

ImportStepsLambda.invoke receives the composer as an untyped Object and casts it to X0.q_2. It then computes changed flags with X0.j_2.x(433) and forwards the composer with its captured strings, flags and the four callbacks. The meaning of the name q_2 is unclear, and it ties every caller and callee to that class rather than to the runtime's Composer interface. Sibling lambdas such as ActionContent, IntEditorContent and ImportActionLambda have the same cast and are being moved in step, so this file should match them.

I will import androidx.compose.runtime.Composer and cast to it instead. The flag computation through j_2 stays as it is, since only the composer type is being replaced. The composables that receive this composer probably need to take Composer too, so their signatures still need a look. A compile check across the changed files is the main test. After that, a render of the import steps dialog should confirm the callbacks still fire.